The common library's MVP view classes and Rx scheduler helpers have moved or been renamed. As a result, TerminalNumPresenter and the other terminal and settings presenters still point at the old BaseView package and the old scheduler helper. They need to compile against the current library again with the same request behaviour.

TerminalNumPresenter imports BaseView from com.albeza.common.lib.core.mvp.view. Its reqShowterminalnum call, which takes personTeamType plus pubParams, composes RxSchedulers.applySchedulers() and recovers with a raw ErrorResumeFunction. The library now exposes BaseView under com.albeza.common.lib.mvp.base.view, and it offers observableIoMain() as the Observable scheduler transformer. I need to repoint the import and switch the compose call. I am also adding the diamond to ErrorResumeFunction so it is typed to the stream, which avoids a raw-type warning. I expect ErrorResumeFunction itself to stay in core.net.rx, but that still needs a check. The arguments, the bindAutoDispose chaining and the BaseTokenResultObserver subscriber stay as they are.

The same edit applies across every presenter in the terminal and settings packages, and there are probably others elsewhere. A build is the main test. Beyond that, I want to confirm that observableIoMain still subscribes on IO and observes on the main thread, just as applySchedulers did. Otherwise view callbacks could land on the wrong thread.